ComparisonTable spaces its rows by converting dp to pixels through AlphaUtil, a helper whose real job is opacity math. Unit conversion belongs elsewhere. The table should use the shared dp-to-pixel conversion that the rest of the code is moving to, with the same 10dp gap between rows.

ComparisonTable sets its adapter and then adds a SpacingItemDecoration with zero side spacing and an item gap of AlphaUtil.dpToPx(10). AlphaUtil is being narrowed to opacity helpers, percentToAlpha and toAlpha, so dpToPx no longer belongs there. Unless this call site moves, the table will probably not compile. The new Dp object offers toPxInt(Int), which rounds dp times the display density from SportsApp. It is the integer form that SpacingItemDecoration's constructor takes. Dp.toPx(Int) exists too and gives the same result, but I want toPxInt to match BackFillAdapter's createLayoutParams.

The import switches from AlphaUtil to Dp. The decoration still sets the first row's top to the side spacing, which is 0 here, and gives every later row a top gap of itemSpacing. So a test should pin down that row 0 gets no top offset and each later row gets round(10 × density) pixels.